The application's early startup installs secondary dex files through an in-house helper rather than the standard support-library multidex installer. We want the secondary dex loading done by the standard support library, so class loading on multidex builds behaves predictably, before anything else in attachBaseContext touches those classes.

Right now SuperBrowserApplication.attachBaseContext calls super.attachBaseContext and then MultiDexHelper.install(base). After that come Rx.b(base), StatsManager.attach(this) and SpUtils.init(), all of which probably rely on classes that may sit in secondary dex files. So whatever installs the dex files has to run first and has to work. I am replacing the in-house helper with android.support.multidex.MultiDex.install(base). That is the maintained implementation, and it handles platform differences itself. I keep the call in the same place, right after super, so the ordering guarantee holds.

The unnamed.MultiDexHelper import goes away. I still need to check whether anything else in the project uses MultiDexHelper before deciding whether to delete it. The build configuration probably needs the support multidex dependency declared, which is the other file to touch. A test should confirm that on a pre-Lollipop multidex build the app starts cleanly and that classes used by Rx, StatsManager and SpUtils resolve without ClassNotFoundException.